The notification badge code in the main screen and the push messaging service talks to the local broadcast manager through names like `e.s.a.a`, with fields called `b`, `c`, `a` and `d`. Nobody can tell from reading it which map holds receivers, which holds actions, or what the boolean on a record means. That makes this code hard to review and risky to touch. I want these spots to use the androidx local broadcast manager under its real, readable names. The badge must keep updating only while the screen is in front, exactly as it does today.

Today `MainActivity` registers `notificationReceiver` in `onResume` and removes it in `onPause`. It does not call a register or unregister method for this. It edits the manager's bookkeeping by hand inside a block synchronized on `broadcastManager.b`. Registering builds a record from the `"new_notification"` filter and the receiver. It appends that record to the receiver's list in `b`, creating the list with capacity 1 if needed. It also appends the record to the per-action list in `c` for every action in the filter. Unregistering does the reverse. It pulls the receiver's list out of `b` and sets `d` on each record. For each action in the record's filter, it walks the list in `c` backwards, marking and removing entries whose `b` is the receiver. If the action list ends up empty, it drops the key. `AppMessagingService` sends the broadcast through the same `e.s.a.a.a(this)` accessor.

None of that logic is wrong in itself. The trouble is that every identifier is opaque. The comment in `onPause` even has to say "gets d set to true", because the code cannot say what `d` means. The fix is to write the same operations against `LocalBroadcastManager`. That means `getInstance(this)` for the accessor, `mReceivers` and `mActions` for the two maps, and `ReceiverRecord` with `filter`, `receiver` and `dead` for the record. I will also reword the comment so it says the record is marked dead.

I could collapse both blocks into plain `registerReceiver` and `unregisterReceiver` calls, and that is probably the cleaner long-term shape. I am keeping the inline bookkeeping for now so this step only renames and behaviour cannot shift. The synchronization target, the iteration order, the capacity-1 lists and the empty-list cleanup all stay as they are. I still need to check that `mReceivers`, `mActions` and `ReceiverRecord` with its constructor and fields are reachable from this package, since the code depends on touching them directly. If they are not reachable, switching to the public methods becomes the necessary route, not an optional one.

The edge cases are the ones the current code already handles. If `onPause` runs before any registration, the `remove` returns null and nothing happens. The backwards loops keep `remove(index)` from skipping entries. An action whose list becomes empty loses its key in `mActions`, so no empty list is left behind. A receiver registered more than once has several records, and each is marked dead and removed from every action list.

Besides this file, the messaging service needs its import and its `sendBroadcast` call moved to `LocalBroadcastManager.getInstance(this)`. Otherwise sender and receiver could end up on different instances. I also need to search the rest of the project for remaining `e.s.a.a` references and update them. The build must resolve the `androidx.localbroadcastmanager` dependency, which still needs a look.

A test should pin down the observable contract. After `onResume`, sending `"new_notification"` through the manager reaches `notificationReceiver`. After `onPause`, it no longer does. The receiver map no longer holds the receiver, and the action map has no `"new_notification"` key when this was the only receiver for that action. A pause then resume cycle should deliver exactly once per broadcast, with no duplicate records piling up.